In the image viewer, tapping a share button such as WhatsApp before the photo has finished loading goes wrong. Nothing is displayed yet, but the share path still treats the image view's contents as a bitmap. Tapping share during loading should simply do nothing, with no crash and no share intent fired. A test should hold that behaviour in place.

Today shareStatus in ImageViewerActivity takes the image view's drawable and casts it straight to BitmapDrawable, then reads its bitmap. The comment assumes there is always something shown: either the loaded photo or the default thumbnail when loading failed. While the photo is still loading, though, the view holds no BitmapDrawable. It may hold nothing, or some other drawable. The cast then fails, or the drawable is null and reading its bitmap throws. The fix is a guard at the top of shareStatus: if the drawable is not a BitmapDrawable, return before any file is written or intent is built. An instanceof check covers both the null case and a placeholder of another type, so it is better than a plain null check. I also update the comment to say why nothing is shared.

For the test in ImageViewerActivityTest, I need a load that never completes. I bind a ServerSocket on port 0 and never accept on it, then point url_m at it on 127.0.0.1. That keeps the image request pending while I launch the viewer and click buttonWhatsapp. I set up the same preconditions as the existing share test: WhatsApp installed and the storage permission granted. The test asserts that getNextStartedActivity is null. The socket sits in try-with-resources so it closes afterwards.